In the VAST parsing code, the block that reads the SCLinearMenuExtension Icons element keeps each of its attributes (position, fadeOutAfter, fadeOutAnimationDuration, maxIconHeightPercent) in a local variable named tmpIcon. That name is misleading: the variable never holds an icon, it holds an attribute node of the Icons element. Anyone reading or changing this parsing logic has to work out what the variable really is. The variable should be renamed so it says what it holds. Parsing behaviour, defaults and error handling must stay exactly as they are.

Inside the Icons block, the code looks up the Icons node with an XPath query. It then reuses a single local Node four times, each time fetching a named attribute from icons.getAttributes(). Position is lowercased and trimmed. Only "bottom" or "top" are kept; any other value, or a missing attribute, sets linearMenuPosition to "overlay". The two fade values are read as seconds and turned into milliseconds for linearMenuFadeOutAfter and linearMenuFadeOutDuration. maxIconHeightPercent goes through Integer.valueOf, so a non-integer value throws. All of this is right. The only problem is that the reused variable is called tmpIcon when it actually holds an attribute.

I'm keeping the fix to a rename, to attribute, and keeping the single reused variable. I could split it into four named locals, or pull out a helper that reads an attribute and returns trimmed lowercase text. Both would change the code's shape more than this goal needs and make the change harder to review. A plain rename keeps the null checks, the lowercase(loc).trim() calls and the conversions exactly as they are. The variable is local to this block, so no other code refers to it and nothing else in the project needs to change. I should still check that no other variable named attribute is in scope in the surrounding method, so the new name doesn't shadow or clash with anything.

No new test is needed for this rename. Existing tests that parse this extension should pass unchanged. If they are thin, a useful check would cover four cases: position in mixed case is matched correctly, fadeOutAfter "2.5" gives 2500, a missing fadeOutAfter leaves the default, and a bad maxIconHeightPercent still makes the parse fail.